This fragment and its neighbours have small readability problems that make the code harder to follow than it needs to be. Visibility constants are read through a View instance rather than the View class. A one-shot header map gets its own local variable. The object built for each database record is called "list" even though it is a single purchase order. I want these cleaned up so names say what they hold and constants are referenced the usual way. Behaviour must stay exactly the same: the same views shown or hidden, the same token handling, the same lists filled.

In the fragment's view setup, the top title, subtitle and back button get their visibility set through view.VISIBLE and view.GONE. The name view is the inflated layout instance, so these read static constants through an instance. That compiles and works, but it reads as if the value depends on that particular view, and linters flag it. Switching to View.VISIBLE and View.GONE gives identical values, so the shown and hidden states do not change. The line-item fragment sets the same three widgets the opposite way and has the same habit. It gets the same treatment so the two screens match.

In the CSRF success callback, the header map is stored in a local named getCSRFToken, which sounds like a method, and it is used exactly once. I'm reading the header list straight from response.getHeaders().get("X-CSRF-Token") instead. The null and size check after it stays as it is, so a missing header is still skipped and only the first value is stored. The Map import may then be unused and probably needs a check.

In the loop that reads each Result from the database, the new PurchaseOrder is named list. That sits right next to purchaseOrderList and purchaseOrderListfull and invites confusion. I'm renaming it purchaseOrder. It is local to the loop body, so it should not clash with MainActivity.purchaseOrder, which is always reached through the class name. The setters, the line-item read and the adds to both lists stay in the same order. Both lists still receive the same instance, as they do now.

Elsewhere I'm doing the same kind of naming cleanup. Listener parameters get meaningful names, and in the LoginActivity code the request builder and response body variables get descriptive names. The ShipmentNotification field becomes lowercase, with the setter using this. The IP and template parameters are renamed too. Since none of this should change behaviour, no new test is needed. A regression check should confirm the title bar states on both fragments, that a CSRF header still gets saved, and that loading from the database still fills both lists with matching entries.